On the grouped kill board, pulling down to refresh can leave the spinner running forever. This happens when the request fails or the reply cannot be parsed. The pull indicator should always reset so the user can try again. Default avatars also depend on a hard-coded drawable number, which breaks whenever resources are regenerated.

Right now listView.onRefreshComplete() is only reached on the successful parse path. The catch for BusinessException reports the error through ExceptionManager and then stops. The JSONException catch is empty, and so is onFailure. In each of those cases the pull-to-refresh header stays in its refreshing state. I'll call onRefreshComplete in both catches and in onFailure. Wrapping everything in a finally is tempting, but the success path already completes the refresh inside its own callback flow, and I don't want to reset the indicator twice or early. On failure the list keeps whatever it showed before.

The avatar fallback uses the literal "drawable://2130837597". That is a generated resource id and can shift on any rebuild, so I'll build the string from R.drawable.default_head. The occupy board fragment has the same gaps and needs the same treatment. The task list and group board fragments have the same refresh gaps, and the group board's catches also need to notify its adapter. A test should simulate an HTTP failure and a malformed JSON body and check that the refresh state clears. It should also check that an entity with a null or empty user URL shows default_head.